The account-area view models each name the same UI-state ideas differently. The security screen calls its in-progress flag `sedangMemuat` and its one-shot message `pesan`. The devices screen uses `mengeluarkan` and `pesan`, and verification uses `menyimpan` and `pesanInfo`. Anyone wiring a screen to these states has to remember which spelling each one uses, and a shared snackbar or busy-indicator pattern can't be applied the same way across screens.

I want the security screen's state to use the same names as its sibling screens for "an action is running" and "a transient message to show once". Its behaviour should not change.

KeamananViewModel keeps its UI state in `_ui` and updates it with `copy`. A private helper, `aksi`, launches a coroutine that sets `sedangMemuat` to true, runs the given block, and then sets it back to false. Each action then writes a user-facing text into `pesan`:
- `siapkan2fa` writes a warning when the setup yields neither a secret nor a URI, and null otherwise.
- `aktifkan2fa` and `matikan2fa` write a success text on Ok and the error text on failure.
- `gantiSandi` writes a confirmation on success.

`snackbarTerbaca` clears `pesan` after the screen has shown it. The problem is not what the code does. It is that these names drift from the ones used elsewhere in the account feature. The intent is a single vocabulary: `sibuk` for "an action is in flight" and `snackbar` for "show this message once". PerangkatViewModel and VerifikasiViewModel are moving to the same two names in the same effort.

I'm choosing a straight rename over other options. One option is to keep `pesan` and add an alias, but that would leave two names for one idea. Another is to introduce a shared base state type, which is a larger structural move than needed right now. The clearing function is already called `snackbarTerbaca`, so the field name `snackbar` matches the function that consumes it. `sibuk` also fits better than `sedangMemuat` here, because `aksi` wraps mutations like enabling 2FA or changing the password, not loads.

Some names are not part of this and should stay as they are:
- `galatSandi` is an inline field error for the password form, not a transient message, so it keeps its name and keeps being set on failure of `gantiSandi`.
- `hasil.galat.pesan` belongs to the result error type, not this UI state, so it must not be touched.
- `totpAktif`, `setup` and `sandiBerhasil` are unaffected.

The comments that mention the old names need updating too: the KDoc on `aksi`, the note in `siapkan2fa`, the note in `gantiSandi` about `muat()` running after the flag is already false, and the KDoc on `snackbarTerbaca`.

Outside this class, the state data class has to have its properties renamed, which I still need to locate. Every composable reading `sedangMemuat` or `pesan` from this state must switch to `sibuk` and `snackbar`, probably the security screen's snackbar effect and its button-disabled logic. Previews or fakes that build the state by named arguments will also break at compile time, which is helpful because the compiler will point to every call site. I should grep for remaining uses to be sure nothing else reads the old names reflectively or through string keys.

A test should pin down the behaviour the rename must preserve:
- `sibuk` is true while an `aksi` block is running and false afterwards.
- `aktifkan2fa` on Ok sets `totpAktif` true, clears `setup`, and puts "Verifikasi dua langkah aktif" in `snackbar`; on failure it puts the error's `pesan` there instead.
- `siapkan2fa` sets `snackbar` to the warning only when both `rahasia` and `uri` are null, and to null otherwise.
- `gantiSandi` failure sets `galatSandi` and leaves `snackbar` untouched.
- `snackbarTerbaca` resets `snackbar` to null.